The first-login screen cannot be data-bound: its layout, bgas_activity_first_login, is unknown to this module's binding mapper, so inflating it through data binding yields nothing usable. Several other account layouts (settings, forgotten password, password login, verification, update phone) are also wired to general binding types rather than the concrete ones meant to drive those screens. Bindings coming from the account-services logic module are not reachable either. All account screens, including first login, should inflate to their proper bindings, and existing callers that use the older binding types must keep working.

Today the mapper knows eight layouts, numbered with local ids 2 through 9 and held in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for 8. getDataBinder switches on the local id, checks that the view's tag equals "layout/<name>_0", and builds a binding. Otherwise it throws IllegalArgumentException. The settings, first-forget-password, password-login, verification and update-phone cases build ActivitySettingBinding, ForgetPdBinding, FragmentPasswordLoginBinding, VerificationBinding and FragmentUpdatePhoneBinding directly. collectDependencies returns only the androidx base-adapters mapper and the commonbase mapper.

There are three gaps. bgas_activity_first_login has no local id, no lookup entry and no key in sKeys, so the mapper cannot resolve it. The five screens above get the general binding types, not the concrete bindings that do the real work. And the com.ralbenex.accountservices.logic mapper is not in the dependency list, so layouts from that module are not found through this one.

For the new layout I take local id 1. The comment on the id constants says the ids must be positive and distinct, since 0 is the "not found" result of the lookup. Id 1 is free and keeps the constants sorted the same way as the layout names. I update the comment to say the ids run 1 to 9, size the lookup and sKeys for 9, and add a case that returns ActivityFirstLoginBinding. That binding has no variables and binds no view, because the layout only holds the login fragments. For the other five screens I keep the layout ids and tags unchanged and only swap what gets built. The concrete types extend the old ones: AccountSettingsBinding now extends ActivitySettingBinding, LoginFormBinding extends VerificationBinding, and the FragmentFirstForgetPdBinding, FragmentFristPasswordLoginBinding and FragmentUpdatePhoneBinding2 wrappers each extend the type they replace and call setRootTag. Any caller that casts the result to the old type therefore still works. The verification layout builds LoginFormBinding, whose name does not follow the layout name, so I leave a comment on that case. I could have renamed the layouts to match the classes instead, but that would change the tags and R ids that the views and the sKeys table rely on.

The logic module's mapper goes between the base-adapters mapper and the commonbase mapper, and the list capacity grows to 3 to match. This ordering is probably not significant, but it still needs a look in case two mappers claim the same layout.

The tag check is unchanged for the new case: a view tagged anything other than "layout/bgas_activity_first_login_0" throws with the received tag. The lookup table, the switch and sKeys must each gain the first-login entry together. If any one of them misses it, the layout is only half resolved. Moving AccountSettingsBinding and LoginFormBinding onto the older base types also means those files switch to the standard androidx annotations, InverseBindingListener, ObservableField and TextViewBindingAdapter. That follows from the new parents being real ViewDataBinding subclasses. Other mapper methods that depend on the table sizes or on sKeys still need a look to confirm they handle id 1.

A test should inflate each of the nine layouts with the correct tag and assert the concrete class returned. It should also assert that the results are still instances of the old types for settings, forget password, password login, verification and update phone. It should pass a wrong tag for first login and expect the IllegalArgumentException message. It should check that the lookup for R.layout.bgas_activity_first_login gives 1 and that sKeys maps its tag back to that layout. Finally, it should assert that collectDependencies returns three mappers, including the logic module's.